Across the app, Android framework values are written as bare numbers. Editor-action handlers compare actionId to 6, result codes are passed as -1 or 0xFFFFFFFF, and visibility is set with 0 or 8. Comments are used to explain what these numbers mean. A reader has to know or look up each one, and a mistyped number would compile without complaint. Replace these literals with the framework's named values everywhere they appear so the code reads on its own. Behavior must not change: the same keys, result codes and visibility states as today.

In the editor action listener, every mode checks `actionId == 6` to detect the Done key. A comment in mode 0 says that 6 is IME_ACTION_DONE. Mode 0 clicks PasswordActivity's submit button only when that button is enabled. Mode 1 does the same for VerifyPhoneActivity's secondary button. Mode 2 finishes SearchPlacesActivity with the typed place name and calls `setResult(0xFFFFFFFF, intent)`. That literal is -1, which is RESULT_OK, and the comment spells it out as "RESULT_OK (-1)". The AEEditText case also checks for 6, and only when a containerProvider exists. Nothing here is broken at runtime. The problem is readability and fragility: the numbers need comments to make sense, and 0xFFFFFFFF hides the fact that it means -1.

I will use `EditorInfo.IME_ACTION_DONE` and `Activity.RESULT_OK` directly, which means importing EditorInfo and Activity. I could add local constants or a shared constants class instead, but the framework already names these values. Readers recognise the framework names, and a second copy could drift from them. Once the names are in place, the comments that only decode a number are redundant, so I will trim them. The comments that describe behavior stay: Done goes through the button's click path only while the button is enabled, and the place name is empty when the binding is gone. Every condition and branch stays as it is; only the literal operands change.

The same cleanup applies elsewhere. StopPointRequestCallback, WeekActionClickListener, AnnounceRequestCallback and ClickDispatcher all call `setResult(-1)`. ClickDispatcher and TaskCallback pass 0 and 8 to setVisibility, which become `View.VISIBLE` and `View.GONE`. Each of those files needs the matching import. Some comments there still explain the number, such as "-1 is Activity.RESULT_OK" in StopPointRequestCallback. Those can probably be reworded later, but leaving them in place does no harm. I should still search for other `setResult(-1`, `actionId == 6` and `setVisibility(0|4|8)` uses that have not been converted.

The constants have the same values as the literals, so the compiled behavior should match. A test should confirm that. It should check that the Done action still triggers the enabled button and is ignored when the button is disabled. It should check that the search screen finishes with RESULT_OK and the RESULT_PLACE_NAME extra, empty when the binding is null. It should also check that the other screens return RESULT_OK exactly as before.